The bean classes, including FormMedicalRecordEntity, annotate their fields with an unclear `annotations.c` import instead of Gson's real serialized-name annotation. Gson may not honour that annotation. If so, the JSON keys are not bound as declared and builds may fail to resolve the import. The beans should use Gson's standard annotation so field-to-key mapping is explicit and dependable, with the same JSON keys as today.

FormMedicalRecordEntity imports `annotations.c` and puts `@c(value = "...")` on most fields: formCfgId, formKey, formKeySuplet, formKeyType, isSummary, isTitle, placeholder, sort and timeTypeFormat. It is unclear what `c` is. Gson only reads its own `SerializedName`, so I switch the import to com.google.gson.annotations.SerializedName and swap every `@c` for `@SerializedName`. Each key string stays exactly as it is. I could strip the annotations and rely on the field names, since every key here matches its field. But the other beans I'm touching (SortOutDataEntity, AuthCertInfoEntity, WaitCountEntity and the rest) all keep explicit `SerializedName`, so the mapping stays visible and keeps working if fields are renamed.

formValue and isRequired carry no annotation today. I leave them that way: Gson falls back to the field names there. The boxed Integer fields and their null-handling notes stay as they are. Other files that still import `annotations.c` probably need the same swap. A Gson round-trip test should check that each key, including formKeySuplet and timeTypeFormat, fills its field and that missing numbers stay null.